The company information screen (UnitInfoActivity) has no test coverage. Nothing in the app opens it, so a regression there would go unnoticed. The My-information tests should also check this screen. After a company account signs in, it should show that company's name, address and mobile number as the server returns them. That keeps the screen's server-driven details from breaking silently.

The tests in MyInfoTest cover the user's own details from the server and changing the address or mobile number through ChangeInfoTextActivity. Nothing covers UnitInfoActivity, and since no screen in the app navigates to it, it cannot be reached by tapping through from MainTab_My. So I build it directly with Robolectric.buildActivity(...).setup(). The other test classes are getting the same treatment for unreachable screens such as ShareActivity and the government tab, and I follow that same approach here.

The screen presumably reads the signed-in account's unit details. So I first call AccountHelper.logout() to drop whatever account the earlier setup left, then sign in as the company account "junxing" through Screens.signIn. The details arrive asynchronously. I therefore use Screens.waitFor until the company name 禹州市钧兴陶瓷有限公司 appears in the decor view's shown texts. Only after that do I check the address 禹州市神垕镇钧瓷大道18号 and the mobile 13800000002 with Screens.texted. This relies on the stub WebhallServer serving these values for that account, which probably still needs a look in the stub data. The class comment also needs extending so it mentions the company's information. The test should pin down that all three fields come from the server rather than from local defaults.